The Template class and the code around it use bare literals where the formatter's own named definitions exist. These include isoBit 0 for "no bitmap bit", 0 as the lower size bound, and 1/0 for the variable/fixed type. Some names are unclear too, such as a capitalized parameter and a pointless local. This should be a readability cleanup that leaves behavior exactly as it is, so the meaning of each value is explicit.

Template's enabled check compares field.getIsoBit() to a literal 0. The variable-length parse truncates the parsed length to a lower bound of 0 and to FormatterDefinition.FIELD_MAX_SIZE as the upper bound. I want both to use named constants from FormatterDefinition. That means FIELD_NOBIT for the isoBit sentinel and FIELD_MIN_SIZE for the lower size bound, declaring them if they don't already exist. They must hold the same values as the literals they replace, 0 in both cases, so behavior stays identical. The local bitMapType is only used once, in a switch whose only branch is default. I'll switch on field.getType() directly rather than rewrite the switch, since its comment already says type doesn't change the lookup. getValue's parameter Name becomes fieldName to follow Java conventions.

The same cleanup belongs elsewhere. Field's fixed-length truncation should use FIELD_MIN_SIZE. setFormat's fallback should name FIELD_ALPHANUMERIC instead of FIELD_ASCII, which its comment says is the same 'A' char. TemplateTool's 1/0 vartype should become FIELD_VARIABLE_EXTERNAL_LENGTH and FIELD_FIXED_LENGTH, which requires importing FormatterDefinition; I still need to confirm these equal 1 and 0. Tools.CharToHexString can drop its redundant int cast. Tests should pin current behavior: isoBit 0 always enabled, bitmap lookups unchanged, a "05HELLO" varSize-2 parse, and unknown formats falling back to 'A'.